BluFi Wi‑Fi provisioning hands the device the wrong credentials: the network name ends up where the password belongs and the password ends up as the SSID, so the device never joins the network. The `configure` entry point on `IotConfig`, and on every implementation, should take the device ID, then the SSID, then the password, and each value should reach the matching BluFi field. The progress callback in the bind‑device screen also uses parameter names (`code`, `proc`, `weight`) that say nothing about their meaning, which makes the provisioning flow hard to follow. Those names should read as stage, step and status.

`IotConfig.configure` is declared as (deviceId, passwd, SSID), and `ConfigClient` forwards the arguments to each registered config in that order. `BlufiConfig.configure` stores them correctly as `password` and `ssid`. The fault is in `configureWifi`, which calls `setStaPassword(ssid)` and `setStaSSIDBytes(password.getBytes())`. The two values are swapped at the point they go into `BlufiConfigureParams`. On top of that, putting the password before the SSID in the signature invites callers to mix them up too, so renaming alone would not be enough.

I want one canonical order, (deviceId, ssid, password), declared in the interface, in `ConfigClient` with its javadoc, and in `BlufiConfig`, and I want `configureWifi` to pass `password` to `setStaPassword` and `ssid.getBytes()` to `setStaSSIDBytes`. I am choosing to fix the interface order rather than just swap the two lines in `configureWifi`. With only that swap, the confusing password‑first signature would stay, and the next person would likely trip over it again. I also move the `ssid` field below the `password` field, purely for readability. Because this reorders two parameters of the same type, the compiler cannot catch a caller that still passes them the old way. Every call site of `configure`, probably including the one in the bind‑device activity, still needs a look so its arguments match the new order.

In `BindDeviceActivity.onProgress`, I am renaming `code` to `stage`, `proc` to `step` and `weight` to `status`, and updating the javadoc and inline comment to match. The switch logic stays as it is. `reportStatus(3,1,0)` after `client.configure` lines up with this reading: stage 3, step 1, and the third value is unused.

A test should use a fake or captured `BlufiClient` to check that the `BlufiConfigureParams` it receives carries the given password as the STA password and the bytes of the given SSID as the STA SSID, for distinct SSID and password strings. It should also check that `ConfigClient.configure` passes the arguments through to each config in the same order.